On Android P and later, the display-cutout helper does not change how the activity lays out around a notch or cutout. The cutout mode is set on the window parameters but never reaches the window. The requested immersive or non-immersive behaviour should actually take effect.

On API 28 and above, the method fetches the WindowManager.LayoutParams from activity.getWindow().getAttributes(). It sets layoutInDisplayCutoutMode to a mode depending on isImmersive, with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER when it is false. Then it stops. Changing the fields of that object does not tell the window anything changed, so the new mode is probably never applied. The fix is to hand the same params back through setAttributes, which triggers the window to update its layout. Building a fresh LayoutParams would drop the window's other attributes, so I keep the existing object and change only the one field. I also update the comment so it says the params are written back.

Below API 28 the branch is skipped, so nothing changes there. Callers elsewhere in the project may still need a look if they rely on the old behaviour of doing nothing. A test on an API 28+ device or emulator should call the method with both true and false. It should then check that the window's attributes report the expected layoutInDisplayCutoutMode, and that unrelated attributes keep their values.